In windowed mode, the random boom's countdown badge is placed from a challenge-player margin helper, not from the height the challenge layout itself uses. It can drift out of line with the rest of the challenge layout. It should sit a small fixed gap below that layout height, and a test should lock this in.

In RandomBoomController's windowed branch, the badge's top margin is set to AlaLiveChallengeViewHelper.getChallengePlayerTopMarginWithStateBar plus ds6, with a ds16 left margin. The fullscreen branch uses ds184 and I leave it alone. The trouble is that the windowed offset comes from a different helper than the one that lays out the challenge area, so the two can disagree. I'll take the base height from ChallengeLayoutHelper.getBaseHeight and add ds6. I won't hand-tune the player-margin formula, because one shared source keeps the badge tied to the layout. The AlaLiveChallengeViewHelper import then goes unused and should be dropped.

Today the live-view test only checks that boom_count_down_tv exists. I'll make it read the top margin from the countdown text's parent, which is probably the view whose params the controller sets. It should expect twice ds148 plus ds6, assuming the base height resolves to twice ds148 in the test setup, with the immersive status bar left in. It's worth checking that assumption against the helper.